Bulk-writing the Attachments table sends every row's upload to one fixed URL instead of to the issue that row names. When rows name different issues, files can land on the wrong issue. Each row's upload should go to the endpoint built for that row.

In the per-row loop the writer sets the upload operation for Attachments with opSettings.setUrl(url). The `url` field is set once, not per row. The request is only given that row's field list and built afterwards, so the upload URL never reflects the row's issue. Meanwhile the "url" setting is already taken from baseUrl + request.getPath() after the build. I'll move setFieldList(qfList) and request.build() ahead of the Attachments block and use baseUrl + request.getPath() for opSettings too. That way the upload and the regular call target the same freshly built path. Building twice per row, or keeping a stale `url`, would be the alternatives; reordering is simpler. I'll update the comment so it says the settings are refreshed because each row may name a different file and issue.

For RoleActors/ProjectRoleActors, the constructor passes the request's endpointPath into buildRepeatXPath before any row has been built, so the value probably isn't meaningful yet. I'll pass null instead and let resolveXPath use its default, though that fallback still needs a look. A test should write two attachment rows for different issues and check that each upload URL matches that row's issue path and equals the "url" setting for the same row.